The iron man suit keybind procedure wraps the registered suit entity type in an explicit EntityType cast before it constructs the suit entity. That cast makes the procedure noisier than it needs to be and probably draws an unchecked-cast warning. The cast and its now-unused import should go, and the spawning behaviour should stay exactly as it is.

Today the procedure checks whether the world is a ServerLevel, binding it to _level. It then builds an IronManSuitEntity from AspectModEntities.IRON_MAN_SUIT.get(), cast to EntityType<IronManSuitEntity>, places it with zero rotation, and clears the armour slots whatever the world type. The cast is probably redundant. If the registry entry is declared with the suit's own entity type, get() already returns the type the constructor takes. I still need to check that declaration, because if it is a wildcard type, dropping the cast will not compile. Once the cast is gone, EntityType has no other use in this file, so its import goes too.

I am not adding a helper or changing the spawn flow. This is a type-level tidy-up, much like the pattern-variable cleanup in the Mjolnir procedures. Runtime behaviour is unchanged: the same entity spawns at the same position, and only on a ServerLevel. The check that matters is a clean compile. A test should confirm that pressing the key on a server still spawns one suit at x, y, z and that the armour slots are still cleared.